On the search results screen, the sort button looks the same whether or not a category or pay-and-shipping filter is applied. Users can't tell the list is narrowed. The sort button should show a mark while any filter is set, and drop it when the filter is cleared.

Today the sort button's look never reflects the filter. OrderByView calls onRefresh in onStart when the adapter is empty. The category rows in ShopCategoryView and the pay-and-shipping rows in PayAndShippingView toggle filterSetting.category or filterSetting.otherDes between the tapped value and "" and then just call presenter.onRefresh(). Nothing updates sortButton. I'll route all three places through one small helper, FilterDrawableUpdater, which sets or clears the sortButton's left compound drawable from the current filterSetting and then refreshes. One helper keeps the rule in one place instead of three copies of drawable code. The updater probably still has to call onRefresh, or the list stops reloading.

The edge case that matters is toggling: tapping the same filter again clears it, so the mark must disappear as well as appear. The test opens a search for "棉" and waits for "共2筆相關商品". It checks that the left drawable is null at first, taps "全家取貨付款" and expects a drawable, then taps it again and expects null.